In UnreadAdapter, the elapsed time behind a message's relative label ("刚刚", "N 分钟前", "N 小时前", or the full timestamp) is held in a variable called TimeDiff2. The name is cryptic and breaks Java naming style, so the bucketing logic is hard to read. It should get a clear name, and every label the user sees must stay exactly as it is.

At present, the code computes nowTime as the current epoch seconds and subtracts the message's longTime. The result goes into TimeDiff2, and that value drives the thresholds: under 60 gives 刚刚, 60 up to 3600 gives minutes, 3600 up to 3600*24 gives hours, and anything else falls through to a formatted date. The name says nothing about the unit or the direction of the difference, and the trailing 2 suggests some sibling that isn't there. I'll call it secondsAgo, because it is a count of seconds into the past. This is a plain local rename inside one method, so nothing outside it depends on the name. The same kind of cleanup is going on elsewhere, such as replyCount in ItemConmentAndReply and descriptive view names in HongbaoGoodsListActivity and QuanHeadView.

The behaviour must not change. I'm not touching the conditions, the integer division by 60 and 3600, or the existing comment's examples: 59 gives 刚刚, 125 gives 2 分钟前, 7300 gives 2 小时前, and 86400 or more gives the full timestamp. A negative difference (a future time) still shows 刚刚, since it is below 60. A test should pin down those boundary values, including 60, 3600 and 86400 exactly, so any accidental edit to the conditions gets caught.